After a connect-retry task is stopped, a retry that was already sleeping between attempts can wake up and try to connect again. The handler's thread also keeps running. Stopping should end all further connection attempts and free the background thread, so a finished or abandoned retry leaves nothing behind.

Today stop() calls cancelPending() and then handler.removeCallbacksAndMessages(null), which drops every queued message, the timeout included. That does not reach work that is already running. The runnable that sleeps and then calls checkAndConnect() may be inside its sleep when stop() runs, and once it wakes it calls checkAndConnect() anyway. Clearing the queue cannot stop it. I want a volatile stopped flag that stop() sets first and that the runnable checks right after the sleep, returning early when it is set. It has to be volatile because stop() probably runs on a different thread from the sleeping runnable. Interrupting that thread is another option, but the catch block only prints the stack trace and then goes on, so an interrupt alone would still end in a connect attempt.

The handler's looper also stays alive after stop(), so I call handler.getLooper().quit(). This assumes the handler owns a dedicated looper, probably from a HandlerThread. I still need to check that it is not the main looper, because quitting that would be fatal. A second call to stop() should do no harm. A test should stop the task while the runnable is sleeping and check that checkAndConnect() never runs afterward and that the looper has quit.